Nested shapes are converted to polygons wrongly. When outer contours are nested, such as a ring inside the hole of a larger ring, a hole gets attached to every outer loop that contains it, not only to the nearest one. The result is overlapping or incorrect polygon parts. Each hole should belong only to the smallest enclosing outer contour.

Right now, for each outer loop, the code adds every hole whose first point, hole[0], lies inside that outer according to Inter2D.pointInSimplePoly. Consider concentric rings: a big outer, its hole, a smaller outer inside that hole, and the small outer's own hole. The inner hole passes the containment test for both outers, so the big outer's polygon gets an extra hole it does not own. That produces wrong fill or geometry.

My fix is to assign each hole to the innermost outer that contains hole[0]. Among the containing outers, that is the one with the smallest absolute Util2D.simplePolygonArea, and a hole goes into the current outer's loops only when that outer is its innermost. I use the absolute area because winding may differ. If no outer contains the hole, the helper returns null, so the hole is dropped, just as it is today. Testing a single vertex still assumes holes don't cross outers. Recomputing the areas on every comparison costs little at typical loop counts. A test should build two nested rings and check that the outer part has exactly one hole and the inner part has its own.